Our Robolectric tests keep separate copies of the same screen helpers in different test packages, with different names for the same action (tapping a dialog button is "tapInDialog" in one place and "clickInDialog" in the vehicle helpers). We want one shared helper set for all tests, with consistent names.

BusinessPlanTest calls Screens without importing it, so it probably uses a package-local Screens. That class offers tapInDialog. The vehicle tests use Veh, which has its own click, clickInDialog, last, rows and post. These do the same work under different names, so every fix has to be made twice. I am moving these helpers into one Screens class in the testsupport package, next to StandIn. I am keeping the clickInDialog name because the vehicle tests already use it. Veh keeps only what belongs to the vehicle part, such as the logged-in driver, the clock, page and photo.

Each caller then imports testsupport.Screens. BusinessPlanTest, ProfileTest and BusinessItemTest switch from tapInDialog to clickInDialog. PassengerTest moves from Veh.click, Veh.last and Veh.rows to Screens. Any old package-local Screens still needs a look so it does not clash with the new one. This is a behaviour-free refactor, so the existing tests, such as joining a plan and confirming the dialog, should pass unchanged.